In WebPageDataUtil, the loop that rewrites local image references in page HTML holds each matched image source in a variable called `par1`. The name says nothing about what it contains, which makes the code hard to follow. Rename it so it reads clearly, with behaviour left exactly as it is.

The loop walks each regex match and takes group 1 as the image source. It skips values starting with "http", since remote images are not replaced. For the rest, it builds an absolute path by prefixing the folder of the page's path, up to and including the last File.separator. It passes that path to EpocketPicUtil.getImageFilePath and replaces the source in tempSourceResult with "file:///" plus the returned path. All of this is fine. The only problem is that `par1` hides what the value is, so a reader has to go back to the pattern to work it out.

I'll rename it to `imageSrc` and change nothing else. I'm not touching the replace call or the http check, so a source that also appears elsewhere in the text is still replaced everywhere, as it is today. The variable is local to the loop, so nothing outside needs changing. Existing behaviour tests should keep passing unchanged.